The layout loader crashes with a divide-by-zero when an ad plan's banner width comes back as zero, for example when the field is missing from the JSON. A malformed or incomplete ad entry should be skipped gracefully rather than take down layout loading.

The loader reads bannerWidth and bannerHeight for each ad item. It sets the screen height as screenWidth * bannerHeight / bannerWidth, which is integer division. Later, when adplan.limit == 1, it scales every creative's coordinates by screenWidth / bannerWidth. Because the values come through getIntOrZero-style reads, a missing or zero width is probably what reaches those divisions, and an integer divide by zero throws ArithmeticException. That exception likely aborts this Runnable partway through the layout.

The smallest fix is to guard each division where it happens. I skip setScreenHeight when bannerWidth is 0. I skip the coordinate scaling when either dimension is 0, since a zero height means there is no usable aspect. I keep the rest of the parsing intact instead of rejecting the whole item, so fields like minexpratio and ordered are still read. I still need to check whether the non-scaling branch and any unset screen height behave sensibly downstream. A test should feed a banner with width 0, and one with height 0 and limit 1, and confirm parsing finishes without an exception.